The cursor-factory callbacks in EventDispatcher do not line up with how query programs and cursors work. The SQL query hook takes an unclear driver type and wraps the program in a separate binder before binding. The statement hook takes an unclear database type and a glide signal type. Queries built here should run against a standard Android SQLiteDatabase, take an Android CancellationSignal, and bind arguments straight into the program, the same way the other implementers do.

Right now EventDispatcher's f takes a QueryDriver and a q_2 program. It binds the SupportSQLiteQuery held in target through a ProgramBinder wrapped around that program, then builds a k_2 cursor from the driver and the program cast to r_2. Its j takes an n_2 database and a com.bumptech.glide.manager.a_2 signal and passes them to the r_2 constructor. The m_2 interface is now declared with android.database.sqlite.SQLiteCursorDriver and q_2 for f, and with SQLiteDatabase, String, Object[] and android.os.CancellationSignal for j. With the old parameter types EventDispatcher no longer overrides those methods.

q_2 now implements SupportSQLiteProgram, so the ProgramBinder wrapper adds nothing. I can pass the program straight to bindTo, the same way ActionDispatcher now does. That lets me drop the ProgramBinder, QueryDriver and n_2 imports. The m_2, q_2 and r_2 imports stay. Probably the r_2 constructor takes a SQLiteDatabase and a CancellationSignal, since k_2 reads query.database and query.signal, but I still need to check that. A test should run a SupportSQLiteQuery through f and confirm that every bound value lands at its index in the program's bindArgs. It should also confirm that closing the resulting k_2 calls cursorClosed on the driver.